The voucher redeemer test waits for the view model to report Success or Error for a fixed number of polling rounds. On a busy machine the real-time work behind the answer can take longer than that, so the test fails spuriously. It should wait up to a minute of real time instead.

Today the loop in VoucherRedeemerTest runs at most 500 rounds. Each round sleeps 20 ms, idles the main looper and reads viewModel.notifications, stopping once the state is UiState.Error or UiState.Success. The budget is tied to an iteration count, but the coroutine runs on Dispatchers.getIO() and does real work, so a loaded machine can exhaust those rounds before an answer arrives. I bound the loop by a wall-clock deadline instead: compute an end time of 60_000 ms past System.currentTimeMillis() and keep going while neither terminal state has appeared and the clock has not passed it. The polling body stays the same. This matches the minute-of-real-time deadline the sibling tests use (SignInViewModelTest, QuizScoringTest, HomeBooksTest, ExamSession), so the suite behaves consistently.

If the deadline passes, the loop just ends with whatever state it last saw. The assertions after the loop still decide the verdict, and they probably need a look to confirm they report that state clearly. The test should still show that a real answer ends the wait early rather than running out the full minute.